MissionManager no longer builds, because it still refers to names the rest of the codebase has moved away from. Its resource references go through an AppResources wrapper instead of the generated R class. Its API client access goes through ApiClient.InstanceHolder, while other pages such as the task center already use ApiClient.Holder. The daily task titles and subtitles, the service creation in the constructor and the done-daily-task request should resolve against the current names. Behaviour should stay exactly as it is today, so that the mission flow compiles and works again.

MissionManager builds its KTypeEarnCoinApi service in the private constructor from ApiClient.InstanceHolder.INSTANCE. In the done-daily-task path it fetches that same holder twice more: once to create the service and call requestDoneDailyTask, and once to enqueue the call with a g.d_2 callback. Separately, the title and subtitle helpers for DUODUOSHOU_DAILY_ID and PK_DAILY_ID read strings from the app context using ids from AppResources.StringRes.

The reason for the change is consistency with the project's current naming. TaskCenterPage already uses ApiClient.Holder.INSTANCE, and OpponentRecordPresenter is moving to it as well, so InstanceHolder is probably gone. For resources, the other files in this package are switching their import from com.syrevan.com.zenvovik.AppResources to com.syrevan.com.zenvovik.R. MissionManager is one of the stragglers, and it will not compile until it matches.

I am keeping the edits minimal and mechanical. Each holder access becomes ApiClient.Holder.INSTANCE, and each resource id becomes R.string.<name> with the same name as before. That keeps duoduoshou_daily_title, pk_daily_title, kaixin_duoduoshou_subtitle and pk_daily_subtitle intact. One alternative would be to collapse the duplicate holder lookups in the done-task path into a single local. Another would be to call a static createService directly, the way TaskCenterPage does. Both would be refactors beyond the rename, so I am leaving the control flow alone. The score suffix "分", the default empty-string returns and the Integer.parseInt on getTaskid all stay as they are.

I still need to confirm two things. First, that R.string actually contains all four string names; if any were only defined through the AppResources wrapper, they need to exist in the resource XML. Second, that ApiClient.Holder.INSTANCE exposes createService(String, Class) and enqueue with the same signatures that were used through InstanceHolder. A remaining edge case is the subtitle for the duoduoshou task, which dereferences getCurrentLvData(). A null there would throw just as it does now; this change neither introduces nor fixes that.

A test should check the two helpers against the task ids. The duoduoshou daily id should give the title string and, for a level score of 300, the subtitle followed by "300分". The PK daily id should give its own title and subtitle. Any other id should give an empty string. A second check should confirm that constructing MissionManager yields a usable KTypeEarnCoinApi from the holder, and that the done-daily-task request still sends the signed fields under "data".